The event-list view filler, and its sibling view code, compare domain values against bare integer literals. The scheduled stage check tests for 1, the API-level guard uses 11, and the 1X2 bet-type check tests for 1. These numbers give a reader no meaning and are easy to mistype or let drift from the real definitions. Replace them with the project's named constants or platform version codes, with behaviour left exactly as it is today.

Today the list filler decides whether to show a start time by checking model.stageType == 1 with no current home or away result. It gates setLayerType on the score divider with Build.VERSION.SDK_INT >= 11, and it derives is1X2 from the sport's main bookmaker getBetType() == 1. Each literal stands for something with a name. The stage is EventStageType.scheduled, which the file already imports. API 11 is Build.VERSION_CODES.HONEYCOMB. Bet type 1 is Bookmaker.BET_TYPE_1X2, which means importing Bookmaker here. The same pattern shows up elsewhere: participant sides and service compared to 1 and 2 become EventModel.PARTICIPANT_HOME and PARTICIPANT_AWAY, the SDK 14 check becomes ICE_CREAM_SANDWICH, and the summary filler's bet-type test uses the same bookmaker constant. I'm changing all of them together so no stray literals remain.

I'm using existing names rather than adding new local constants so there is a single source of truth. The one thing I need to confirm is that the values really match: EventStageType.scheduled.getId() must return 1, BET_TYPE_1X2 must be 1, and the participant constants must be 1 and 2. If any of these differ, this turns into a behaviour change. HONEYCOMB is 11 by definition. The stage comparison now calls getId() during every bind, which is cheap. A test should pin that a scheduled event with null current results still shows its start time, and that a non-1X2 bookmaker still hides odd1.